The password check in the set-password, reset-password and register view models stores its result in a boolean named `regex`, which says how the check works, not what the result means. Rename it so the code reads clearly, and give the vague span offsets in registration descriptive names, without changing any behaviour.

In SetPasswordViewModel the password is matched against a pattern that allows 8 to 16 ASCII letters or digits and, through two negative lookaheads, rejects strings made only of digits or only of letters. The result lands in a boolean called `regex`, so the condition `!regex || ...` reads as "not a regex", which is confusing. I'll rename it to `validFormat` so the guard reads as intended. I'll keep the pattern, the redundant length checks, the toast via `showSuccessIconToast` and the early return exactly as they are. Odd choices like a success-icon toast for an error are out of scope for a rename.

The same block is copied into ResetPasswordViewModel and RegisterViewModel, so I'll rename it there too for consistency. While in RegisterViewModel, I'll rename the span offsets `s1`, `s2` and `s3` to `protocolStart`, `policyStart` and `policyEnd`, and update the doc comment and inline comment that refer to them. This is purely a rename, so existing tests only need to keep passing. The cases worth pinning remain "a1b2c3d4" and "pass1234" accepted, "1234567890" and "password" rejected.